StateSetter2 still declares its state field and constructor parameter with the opaque types J.a0_2 and J.U0_2, while surrounding UI code now uses the real Compose runtime types. This makes the class hard to read and out of step with callers that hold a MutableState. It should be declared against the named runtime types, with no change to what any variant writes.

StateSetter2 holds a variant number and a state object and does one fixed write when a() runs. The state is typed J.a0_2, but it is only ever used through getValue and setValue. In case 2 there is also a local typed J.U0_2 that reads AppScreens.PathsLocal. According to the comment, that read only forces the owning class to initialize. Other classes such as ProgressSeeker and PostComposables now use MutableState and ProvidableCompositionLocal for the same roles. So I will retype the field, the constructor parameter and the local in a() as MutableState, and the PathsLocal local as ProvidableCompositionLocal, and add the two imports. I will not remove the PathsLocal read, because it exists for its initialization side effect. It stays, with only its declared type changed.

The logic does not change. TRUE is written for variants 0, 3 and 14 and up, null for 1 and 10–13, "" for 4, and tab names for 5–8. Variants 2 and 9 toggle, and the toggle still casts getValue to Boolean, so a null or non-Boolean value still throws. Callers that build StateSetter2 probably need their argument types checked, and AppScreens.PathsLocal must really be declared as a ProvidableCompositionLocal. A test should build each variant on a MutableState and check the value written, including that the toggle flips a Boolean.